In the device list adapters, a device whose type has no matching icon case, such as types 3 to 8, shows whatever model icon its recycled row last held. Rows should instead show the default model icon.

In WcDeviceAdapter, the row binding switches on the "type" column and calls setImageResource only for the listed cases, up to 26. Any other value falls through without touching typeWC. A fresh row keeps the layout's drawable, but a recycled row keeps the previous device's icon, so the same type can look different depending on scroll position. NewDeviceAdapter has the same gap with iv and _model.

I could clear the image for unknown types. A blank slot looks broken, though, so I prefer a default branch that sets ic_model_1. The updated comments call that the layout default, which I should confirm against the row layouts. I also rewrite the comments that describe the stale-icon behaviour, and apply the same default in both adapters. A test should bind a row with a known type, then rebind it with an unlisted type such as 3, and check that the icon is the default one.